In ConfigPreferenceUtil, the two methods that remove a preference by key use unclear local variable names ("canls", "mEdit"). Readers can't tell what these variables hold, and the names clash with the usual Java conventions. Rename them for readability without changing behaviour.

Both removeSharedPreferenceByKey and the static remove fetch the SharedPreferences for PREFERENCE_NAME in MODE_PRIVATE, call edit(), remove the key, and commit. The SharedPreferences local is named "canls", which is unclear and says nothing about what it holds. In the static method the editor is called "mEdit". An "m" prefix usually marks a member field, so on a local it misleads. The instance method already calls its editor "editor". I'll name the preferences variable sharedPreferences in both methods and the editor editor in both, so the pair reads the same.

This is a rename of locals only. The calls and their order stay as they are. The instance method still returns the commit() result, and the static one still drops it. Nothing outside these method bodies refers to locals, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. A simple check still helps: after remove or removeSharedPreferenceByKey, the key should be absent from PREFERENCE_NAME.